The startup code in the MIDlet's set-up block is hard to read. It copies `this` into a local named `self` and keeps a second alias for the page view. It also carries a duplicate copy of the fullscreen flag that is used only once. Anyone reading it has to check that these aliases really point at the same objects before they can trust the logic. I want this block to refer to the MIDlet and its page view directly, with no redundant locals. Startup behaviour must stay exactly the same: display reuse, the launch-setting early exit, the fullscreen handling, the launch argument, and the error fallback.

The set-up block stores `this` in a local `self`. It uses `self` for the display lookup, for constructing the `BrowserEngine` and `PageView`, for `notifyDestroyed`, and for the `display.setCurrent` calls, including the one in the catch handler. After creating the page view it stores it again in `pv`, and that alias is used for exactly one assignment, the `fullscreen` field. The fullscreen value from `Utils.isEnabled(BrowserEngine.fullscreenSetting)` sits in `fullscreenOnStart`, and then it is copied into `fullscreenOnStart2`. That copy is only read in the `engine.launch` argument. None of these locals is ever reassigned, so each one is a pure alias that adds noise.

My plan is to replace every `self` with `this`, write through `this.pageView` instead of `pv`, and pass `fullscreenOnStart` straight into `launch`. This only works because `self` is assigned once from `this`, `pv` is assigned from `this.pageView` straight after it is set, and `fullscreenOnStart2` is a plain copy of a boolean that never changes. Because of that, every expression evaluates to the same value in the same order. The catch block also refers to `self.display`. It has to become `this.display`, because the local would no longer exist. I'll keep the `this.` prefix on field accesses so that it stays clear these are the MIDlet's fields and not locals. The comments about ordering are still accurate, since the sequence is unchanged: set current, then `setMode(1)`, then `prepare`, then `launch`.

Nothing outside this block should need to change, but I'll build the project to confirm that no other reference to the removed locals exists. For tests, the observable behaviour is what matters. A display that is already set is reused. A negative launch setting calls `notifyDestroyed` and returns early. The page view's `fullscreen` field and `fullscreenMode` both match the setting. `launch` gets false only when fullscreen is off, the version is unchanged, and the theme is the default. A throw during set-up shows the engine.